On the poster share sheets, tapping the "save poster" target does nothing. The sheets offer it, but the code that handles the tap only recognises the save-picture target, so the poster never reaches the gallery. Choosing save on any poster sheet should store the image and show the usual saved confirmation, as the plain save-picture target already does.

SharePlats has both DOWN ("保存图片") and a separate SAVE_POSR ("保存海报", poster icon). SAVE_POSR shares its label and icon with SAVE_MEAL_POSR. The poster sheets put SAVE_POSR in their target lists. Their click listeners compare against DOWN and its aliases (SAVE_PHOTOS, SHARE_SAVE_IMG, PICTURE, PIC, PLAT_SYSTEM), so the separate constant never matches and the tap is dropped. I could teach every listener about SAVE_POSR, but there are several sheets and it would be easy to miss one. Instead I'll delete the enum constant and declare SAVE_POSR as one more static alias of DOWN. Every sheet then offers the target its listener already reads, and calling code keeps the same name.

There is a cost. Those sheets will now show "保存图片" and the save icon instead of the poster label and icon. Also, SAVE_POSR is no longer a real enum constant, so valueOf("SAVE_POSR") and any "case SAVE_POSR:" in a switch will break. I need to search the project for both. A test should open a poster sheet, for example the H5 pop-up's share, and click the entry at the index of SAVE_PHOTOS. It should then expect the "已保存至SD卡:" toast.